UI helper calls are split between two separate helper singletons, a util-package UiHelper and an app-package AppHelper, so screens use different entry points for the same kind of work. Toolbar buttons and other widgets should all go through one app-wide helper, so behaviour stays consistent and there is one place to maintain.

Today the toolbar bar enables or disables a plain button, one that is not an image view with a state drawable, by calling UiHelper.getInstance().setButtonEnabled(v, enabled). Other views do the same for dipToPx, and PageItem uses a different AppHelper from the app package. Two helpers that probably both extend XUIUtil and share its singleton slot are fragile. The fix is to route everything through the single helper nested in XpsApp, AppHelper, which replaces the instance with itself in getInstance.

For this file, only the import and the one call in the non-image branch change. The image branch that sets the drawable stays as it is. I still need to confirm that AppHelper provides setButtonEnabled with the same effect as UiHelper's version, either through XUIUtil or its own method. SignView, HeaderBar and PageItem move to the same helper. Any remaining UiHelper users need a search before that class goes. A test should check that a disabled toolbar button which is not an image still looks and acts disabled, and becomes usable again when re-enabled.